The app.sync class that the UI code calls ChatRepository is not a chat repository. Screens hand it around as the app's session object: media pages load attachments through it, the connection settings group calls its setWifiDirect setter, and chat and profile lists keep it as their navigator or repo. The name misleads anyone reading these screens about what the object does. Rename the type after its real role as the client's session. Every UI use, including doc comments and the reflective setter reference, should point at the renamed type, and behaviour should not change.

In ScreenContent, the kind 1 constructor takes the media list, the ChatRepository, the PlatformBridge, a page state and KlichColors. It keeps the repository in the shared passwordState field, because that field is typed loosely. invoke casts passwordState back to ChatRepository three times. The first cast feeds the composer2.i comparison, and the second builds the remembered MediaRetryLoader. The third builds the MediaLoadAction. The class comment spells out the field-to-type mapping for kind 1 and names the repository in it. Other screens use the type directly: ConnectionSettingsGroup, PageListContent and ChatLambda.

The problem is the name alone. The object is the client session, so I am renaming the type to ClientSession in app.sync and updating every reference. I considered a thin alias or a wrapper type and turned it down. Either one leaves two names for the same object, and the casts in ScreenContent depend on one exact type behind passwordState. The type annotations are what matter here. I keep the local and parameter names such as chatRepository, chatRepository2 and chatRepository3 as they are, so the edit stays mechanical and easy to review. Renaming them can come later.

Some spots are easy to miss. ScreenContent's doc comment names the type inside the kind 1 mapping, and it states that invoke casts by that mapping. It has to say ClientSession, or the comment will contradict the casts. In ConnectionSettingsGroup, the MergedFunctionReference passes ChatRepository.class next to the strings "setWifiDirect" and "setWifiDirect(Z)V". The class literal has to change with the rename. The setter's name and signature must stay exactly the same, because the reference is keyed on those strings. The constructor and field types in PageListContent and ChatLambda change too, and so do any further users in other files, which I still need to find with a project-wide search. Import lines move from app.sync.ChatRepository to app.sync.ClientSession.

The compiler catches most leftovers. A test should still pin down the runtime paths a compile cannot check. Building a kind 1 ScreenContent and composing a page should cast passwordState to ClientSession without error and create both the loader and the tap action. Composing ConnectionSettingsGroup and toggling Wi-Fi Direct should call setWifiDirect on the session through the reflective reference. A quick grep should find no remaining ChatRepository mentions in code or comments.